The project has its own easing wrapper, `app.geometry.Easing`, with names like `easeOut`, `scaleEase`, `moveEase`, `popIn`, `popOut` and `flyCurve`. UI and effect code across the app calls it, and the names hide what curve actually runs. We want every call site to use the standard libGDX `Interpolation` curves directly, so the animation code is readable and the extra indirection can go away.

In the collect-puzzle page, the flying piece grows to 1.4, holds, and then moves onto its target. It uses `ActionFactory.moveFromOffset` with `Easing.easeOut` while it scales back to 1.0 over 0.4 s. The file already imports `com.badlogic.gdx.math.Interpolation`, so I can pass `Interpolation.pow2Out` and drop the `app.geometry.Easing` import. I assume `Easing.easeOut` is an alias for pow2Out, so the motion should look the same. That still needs a look against the `Easing` definitions. The timing, offsets and callback chain stay as they are.

The same swap applies wherever `Easing` is used: `scaleEase` becomes pow2Out, `moveEase` sineOut, `popIn` swingOut, `popOut` swingIn and `flyCurve` pow2In. I map each alias to the curve it wraps rather than picking a new one, so nothing changes visually. Once no caller is left, `Easing` itself can probably be deleted, but I should first search the other files that are changing for remaining references. A test or manual check should confirm that the puzzle fly-in, guide pop-ins and ball effects look the same as before and still compile without the import.